WebProgressBinding can currently only be built by hand, with the root layout, progress bar, frame and web view each passed in. Callers need a standard way to inflate the web progress layout, or wrap an existing view, in one step, like other view bindings.

WebProgressBinding today holds its views and returns the root from getRoot(), but it has no factory. Every caller has to inflate R.layout.web_progress and look up progress_bar, frame and web_view itself, then call the constructor with the arguments in the right order. The other binding classes in this package need the same thing, so I am adding the usual static pair here too. inflate(inflater, parent, attachToParent) always inflates with attach set to false. It only calls parent.addView when the flag is true, then hands the view to bind(View).

bind casts the root to ConstraintLayout and fetches each child through Views.required. That way a missing id probably fails with a clear error instead of a null reference. There is one edge case: passing attachToParent as true with a null parent would crash, so callers must pair that flag with a parent. This class needs imports for R, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and check that each field is non-null and that getRoot() returns the inflated root. It should also check that attachToParent really adds the view to the parent.